On a phone screen, the Apply button at the bottom of the theme preview screen does nothing useful. Tapping it should apply the theme currently on show. If that theme is still locked, the tap should lead to its reward-ad dialog first. If no contacts were picked, the theme should go to every contact.

Today ThemeApplyFragment's btnApply has no handler of its own, so a tap on it never reaches onClickApply. Even when onClickApply is reached, it overwrites the chosen contacts with selectedContacts. That list is empty when nobody picked anyone, which leaves the theme with no numbers. It also stores theme.backGround, a URL, as the background path. I plan to have the button look up the ItemThemeDetailFragment at viewPager.currentItem. If that page's ivAds is visible, the tap is forwarded to the page's own btnApply, so the existing reward-ad flow stays in one place and is not copied. Otherwise onClickApply runs. onClickApply will set themeData, set a URL and a local path for the avatar and the background, and keep the page's numbers when selectedContacts is empty.

This test uses a phone-sized config and a real tap, which checks that the button is on screen and on top. It taps on locked page 105 and expects GetThemeLimitDialog with nothing applied. Then it taps on unlocked page 101 and expects DoneSetThemeFragment, with theme 101 on 111, 222 and 333.